Using a feature from the main window's menus does not add it to the session's saved list of last-used features. Each use should be kept there, one record per feature with its latest time, so that using it again does not leave duplicates.

Today ArFeatureUsage is a Vector of FeatureUsage entries. Its only maintenance drops entries that are null or have no feature name, and nothing adds to it when a feature is used. FeatureUsage.record sets its own name and date, and it will also forward the rule to the settings' ArFeatureUsage. That means the list needs a method that takes a FeatureRule and updates the list in place. Appending on every use would be simpler, but the list would grow with repeats. So I look for an entry whose feature name equals rule.getKey(). If one exists, I only refresh its date. Otherwise I append a new FeatureUsage carrying the key and the current date.

The method is synchronized, like the one on FeatureUsage, so two uses at once cannot both append. Comparing with rule.getKey().equals(...) keeps the check safe for an entry whose name is null. A test should click the same menu item twice and then find exactly one record for that feature's key.